The vote-update screen quietly turns a missing "idData" or "putJumlahSuara" extra into an empty string and posts that to the server as if it were real input. The profile edit screen does the same with its "Saksi" extra. Both screens should pass the values they were started with straight through, with no invented blanks. The candidate-edit and profile-edit flows also need end-to-end tests.

Right now `onCreate` in `DataCandidatUpdate` reads both extras and swaps any null for "". The comment says this is because Volley refuses null form values. The result is that a launch without an id or count still sends a request, with empty fields the server never asked for, and the real problem, a caller that left out the extra, stays hidden. `ProfileSaksiUpdateActivity` does the same with "Saksi". The callers seem to set these extras every time: the row dialog starts the update with both values, and the profile screen passes the userid. So I'll pass `getStringExtra` straight into `submitData` and use "Saksi" as `userid` directly. I still need to check how `submitData` and the profile save deal with a null value before I count on it.

The tests should cover the whole flow. For a candidate edit: an empty count is refused in the dialog, a valid count reaches the server, a toast appears, and the list reloads with a new total. A non-numeric count should show the server's own message and leave the stored count unchanged. For the profile: a successful name save, a refused blank name, and opening the login screen when no one is signed in.